The helper classes around CellTracker no longer match its API. MmapRequest still calls static helpers that take the tracker as their first argument and writes a result field under an older name, so it no longer lines up with the renamed CellTracker. I want it to use the tracker's current members so the project builds again, while keeping the MMAP request behaviour and its negative error codes exactly as they are.

Right now `run()` opens the connection and calls `CellTracker.writeMmapRequest(tracker, os, ...)` before `getInputStream()`. It then stores `CellTracker.readMmapResponse(tracker, is)` into `tracker.mmapResult`. Each exception stores its own code in that field: -2 for a socket timeout, -3 for a malformed URL, -4 for a protocol error and -5 for I/O. CellTracker is moving to instance methods and new field names. The write becomes `tracker.writeMmapRequest(os, ...)`, the read becomes `tracker.readMmapReply(is)`, and the field becomes `mmapStatus`. I could keep static wrappers that take the tracker, which is the pattern the old calls suggest. But `tracker` is already at hand, so calling methods on it directly is cleaner and avoids a second layer of names.

The order must not change. The request body is fully written before `getInputStream()`, and the status field is set on the worker thread before the completion task is posted. MmapCompletionTask reads `mmapStatus` on the handler thread, passes it to `updateLine7`, and treats 0 as success for `showMmapOverlay`. I also update the leading comment so it names the new field. Its own comment still says `mmapResult`, which probably needs a look. BatteryReceiver, FirstFixTask, NmeaReceiver and the others move with the same renames. A test should check that each exception type still maps to the same negative code. It should also check that a successful reply stores whatever the read method returns and that the completion task sees exactly that value.